Some pay page texts arrive with simple HTML styling tags such as bold or colour. Put in a TextView as is, the tags show up as raw markup. Screens need a shared way to show such text with its styling, and a shared way to empty a text view.

ViewStyles already gathers static helpers that style views: round backgrounds, sizes and so on. It has nothing for text content, though. A screen that gets a string with tags in it sets it directly, and the tags show as literal text. I want one helper that turns the markup into styled text, so the new pay components don't each call Html.fromHtml their own way. The Context parameter isn't used yet. I'm keeping it so the signature can grow later.

Null input matters. I map null to an empty string instead of passing it to Html.fromHtml, so a missing server field shows as an empty field and nothing breaks. I'm also adding clearText, so callers have an obvious way to reset a field. Callers in the new pay views still need to be checked to be sure they use it. A test should confirm three things: a bold tag renders as styled text without the angle brackets, null gives an empty text, and clearText leaves the view empty.